The combo box item handler resolves its view class and listener interfaces by string name at runtime. It caches each result in a static field, and a wrapper turns ClassNotFoundException into NoClassDefFoundError. This is old pre-class-literal boilerplate. It is noisy, it hides dependencies from the compiler and IDE, and a typo in a class name only shows up at runtime. The sibling text field, text area and text component handlers carry the same pattern. I want the combo box handler to refer to these types directly, with the same runtime behaviour and compile-time checking of every reference.

Today getDefaultClass returns vComboBoxClass. If that field is null, it first fills it by calling classForName with "oracle.forms.ui.VComboBox". onCreate and onDestroy work the same way: they lazily resolve java.awt.event.TextListener and oracle.ewt.lwAWT.lwText.SelectionListener into textListenerClass and selectionListenerClass. They then pass the resolved classes to getView().addListener and removeListener together with this. The classForName helper exists only to turn the checked ClassNotFoundException into an error. None of this machinery is needed, because the class already implements TextListener and refers to both listener types, so they must already be importable.

I am replacing every lookup with a class literal: VComboBox.class for the default class, and TextListener.class and SelectionListener.class for the listener registrations. That means importing oracle.forms.ui.VComboBox and deleting the three static fields and classForName. Another approach would be to keep a cache and only drop the ternaries. Class literals are constants the JVM already resolves, though, so a cache adds nothing. The null-guard in onDestroy, the call to super.onCreate before listener registration, and the call to super.onDestroy at the end all stay as they are. Before deleting the static fields, I still need to search for anything else that references ComboBoxItem.textListenerClass or the other two fields. They have package visibility, so other handlers in the package could use them.

I am making the same cleanup in TextFieldItem, TextAreaItem and TextComponentItem, since they duplicate the pattern with their own helpers and fields. For tests, the useful checks are these. getDefaultClass returns VComboBox.class. After onCreate, the view has this registered under exactly TextListener.class and SelectionListener.class. After onDestroy, both registrations are removed, and calling onDestroy with no view does not throw.